The correction tests repeat the same steps many times. Opening the text-input screen, typing, confirming and passing the result back appears in several tests. The commit screen for a typed essay is also built by hand in many places, using the bare number 4 for its "activity" extra instead of the commit screen's named mode. This makes the tests hard to read, and they drift: some check that the input screen closes and some do not. I want each scenario to read as its steps, with the same checks applied everywhere. The test behaviour should not change.

Several tests in this class drive the text-input screen by hand. They click a control on the current screen and peek the started-for-result intent. They pull the InputAty with next(), set the text in etInput, click generalaty_right and feed the result code and intent back with receiveResult. This happens for the native essay from the index (tvWriteNative), for the title on the commit screen (tvTitle) and for the title on the order edit screen (tvInput). Only the first of these asserts that the input screen is finishing. The other two skip that check, so a broken confirm on those screens could pass unnoticed.

The typed-essay commit screen has the same problem. Five tests build an Intent to CommitAty with "activity" set to the literal 4 and "text" set to ESSAY. They pass it either to launch() or to Robolectric.buildActivity. The 4 says nothing about which mode it selects. CommitAty.NEW_COTENT_TEXT names that mode; the name looks misspelled, but it is what the class exposes. I still need to confirm it really holds 4, or the tests will quietly start exercising a different mode. The index test shows what the tests are imitating: the screen InputAty opens after a typed essay.

I'll add two private static helpers next to the existing launch, next and started. The first returns the typed-essay intent with the named constant. The second takes the launching activity, the control id and the text, and does the whole round trip. It always asserts isFinishing on the input screen, so every caller gets that check. I'm not moving the text into the helper or changing next() itself. Callers differ in which screen and which control they use, and the typed text varies between ESSAY and "Part-time jobs". Passing those in keeps each test's intent visible at the call site. A bigger fixture would hide what is being typed where.

One caller is worth checking. The history test now builds its intent from the history activity h rather than the application. With the helper, every intent uses RuntimeEnvironment.getApplication(), since an explicit component intent shouldn't depend on which context created it. I should make sure CommitAty doesn't read anything from the caller, and that launch() doesn't care. Each place that uses buildActivity keeps its controller and its visible() call; only the intent argument changes.

The added isFinishing assertion on the title flows is a real tightening, not just a rename. If ArticleEditAty or CommitAty's title input doesn't finish the InputAty on confirm, those tests will now fail. That would be a bug surfaced rather than caused. The helper also calls peekNextStartedActivityForResult before next(), in the same order as the inlined code, so nothing about how started intents are consumed changes.

No production code changes, so the check is that every touched test still passes. The index flow still reaches "标准批改" and the 30 price. The typed title still gets posted and the loading screen still closes after "提交成功，请支付". The order edit still saves the title, note and phone. If any of these now fails, either the constant isn't 4 or a title flow never finished its input screen, and I would look into that separately.